The ride banner view model no longer matches the APIs it calls. The driver object now exposes its identifier as getDriverId rather than getId, and the user management repository offers its settings stream as userSettingsStream instead of getUserSettingsStream. Other screens, such as the enter-email and choose-contact view models, are moving to the same names. The banner code should use the current names so the project compiles and the low-tech fleet analytics, tracking and action banners keep working as they do now.

Today RideBannerViewModel takes the driver identifier through driver.getId().toString() in two places, both in the low-tech fleet analytics calls next to the fleet id, name and type, the driver's name and phone, and RideAnalytics.describeRide(ride). It also reads settings through userManagementRepository.getUserSettingsStream() in three places: the lowTechTrackingFleet pipeline, the actionBannerFlow pipeline, and the actionState stream. In each of these the settings are joined with withLatestFrom. The repository and driver types are not renamed in this same change. Other view models now call userSettingsStream(), so the old accessor probably no longer exists, and this file breaks.

The fix is a rename at each call site and nothing else. I keep withLatestFrom rather than moving settings into combineLatest, because the existing comment says only ride emissions trigger actionState and rides that arrive before the first settings value are dropped. That behaviour should stay as it is. The mappers RideStateTripleMapper, TrackingStateMapper and RideStateSettingsMapper and the distinctUntilChanged calls after them are left alone. I assume getDriverId() returns the same value getId() did, but I still need to check that on the driver type, because analytics consumers key on that string.

Tests should confirm that the analytics event carries the driver's id as a string and that actionState still ignores rides emitted before settings arrive. They should also confirm that tracking and action banners still emit only when the mapped state changes.